The chat input bar builds its inner field with its own content class, separate from the shared `ChatInputBar2` content. The two drift apart in how they handle reply previews, focus, editing and the send button. I want the bar to host `ChatInputBar2` directly so there is a single path that behaves the same everywhere.

Right now `ChatInputBar` wraps an `InputFieldContent` built from nineteen values, among them `isError`, `onRetry` and `enabled`, in `k4.l_2.d(237608380, …)`. It then passes that to `InputSurface` with zero padding. I'll construct `ChatInputBar2` in that slot and leave the surface call and its arguments as they are. `ChatInputBar2` takes its callbacks as plain `Function0`/`Function1`, so I pass each callback as a `::invoke` reference rather than adding casts or new fields. `ChatInputBar2` takes sixteen positional parameters, and I need to check each argument carefully against its constructor order. Its `colors` parameter is also becoming `v4.t_2`.

Related work comes with this. `ChatInputBar2` needs to wrap its callbacks when it calls `TextField`, and it needs its `JsonArray` and modifier casts fixed. `ChatMessageKt` needs a `renderReplyPreview` entry point that forwards to `renderQuotedMessage`. `isError`, `onRetry` and `enabled` no longer reach the field, so I still need to check whether error and retry states appear somewhere else. A test should confirm several things. Typing reaches `onTextChange`. A pending `replyTo` renders a preview whose remove action works. `showSendButton` controls the send button. Toggling `isRecording` changes the field's state.